Two Javadoc comments in StartTest begin with the labels "S1:" and "S2:". These refer to an outside numbering scheme that a reader of the test class cannot look up. The comments should just describe what each test checks, so they stay clear and don't point to a list that isn't there.

Above storedTokenOpensMainWithItsThreeTabsFilled and startDoesItsBackgroundWorkAndOpensThePushedScreen, the Javadoc starts with "S1:" and "S2:". Those look like IDs from some scenario list. Nothing in this class explains them, and the tests themselves never use them. The method names and the rest of each sentence already say what is being checked. The tag is noise, and it will mislead anyone who renumbers or reorders the scenarios later. The test above these two, the one checking phoneLoginBtn is shown, probably has its own comment that I should compare against to keep the style the same.

The fix is to drop the prefix and capitalise the first word of what remains. The rest of the wording stays exactly as it is. I could rename the tests or add a legend for the numbering, but that costs more than it gives. No behaviour changes, so there is nothing new to test. The class only needs to compile and run as before. I should still check the other test classes for the same kind of prefix.